In ReadActivity, the call that sets the app-wide night mode passes the bare integers 2 and 1. Readers have to rely on a comment to know these mean "night on" and "night off." The call should name its intent directly, with no change in behaviour.

Right now the theme-switching method calls AppCompatDelegate.setDefaultNightMode with mode == 1 ? 2 : 1. One sentence of a comment exists only to explain that 2 is MODE_NIGHT_YES and 1 is MODE_NIGHT_NO. The comment repeats what the named constants already say, and it could drift out of step with the code. I'll switch to AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO and cut the comment down to the rule that still matters. That rule is: only mode 1 forces night, and 0, 2, 3 or any other value force day, with the stored night flag ignored for this call. Other spots in the project use magic numbers the same way, for example span flag 33 and the package-info flag, and they should get the same treatment.

The values don't change, so behaviour is identical. A test should confirm that mode 1 produces MODE_NIGHT_YES and that mode 0 and mode 2 produce MODE_NIGHT_NO. It should also confirm that the stored night flag still has no effect on this call.